Rockets set to move back and forth between two points do not reliably alternate direction. Depending on the start coordinates, once a rocket has returned to its starting point it may never head out toward the destination again. Each leg should reverse cleanly whatever the coordinate values are, and the jump-back-to-start style should keep running every leg from the start to the end.

When a tween leg finishes in back-and-forth mode, the code decides the next direction by checking whether px.m_endValue and py.m_endValue equal m_from's coordinates. The comparison widens m_from.x and m_from.y to double. However, every assignment into initialValue and m_endValue first narrows the coordinate to float. A float-rounded copy only compares equal to the original value when the coordinate happens to be exactly representable as a float. For a value like 0.1 the check fails, so the code takes the else branch and sends the object from m_to back to m_from. It probably keeps failing from then on, and the rocket stalls at the start instead of alternating.

I want the tween's start and end values stored at the same precision as m_from and m_to, and compared directly with no casts. That likely means the tween property fields need that type as well, so the property class and any code that reads those fields need a look. I prefer this to an epsilon comparison: the end value is a plain copy of m_from or m_to, not the result of a calculation, so an exact copy makes exact equality correct without a tolerance. The ALLER_RETOUR_AU_DEBUT branch loses its casts too for consistency, and its behaviour stays the same, with every leg running from m_from to m_to. A test should use coordinates that are not representable as floats and check that successive legs alternate between the two points. It should also confirm that the jump-back style always starts at m_from.